The DI definitions read login resources through an unclear helper, `androidx.appcompat.widget.o_2.e`, instead of the Koin call that returns the Android context. That makes it hard to see where the context comes from. These lookups should read as ordinary Koin `androidContext` calls, with no change in behaviour.

In ProviderRepositoryDefinition2 the Google client id is read with `androidx.appcompat.widget.o_2.e(receiver).getString(R.string.google_request_id_token)`. The name says nothing about what it returns. The call site and the surrounding code, which casts the receiver and uses `receiver.get(...)`, show it takes a Koin scope and returns a Context. The sibling definitions do the same thing: FacebookConfigViewModelDefinition, FacebookLoginConfigFactory and GoogleSignInClientFactory are moving to `org.koin.android.ext.koin.ModuleExtKt.androidContext(scope)`. Their null-check messages already say "androidContext().getString…", so that is probably the intended function.

I swap in the fully qualified `ModuleExtKt.androidContext(receiver)` and leave the rest of the file alone. That keeps the resource id in step with the one that decides googleConfigured, and keeps the two separate Provider lookups for `g` and `i`. Other files still calling `o_2.e` need a search. A test should show that resolving this definition in a Koin context gives a clientId equal to the `google_request_id_token` string.